On the parent-notification screen, the send button still goes ahead when no student is chosen. The roll placeholder clears the recipient id, and sending then uses an empty target. The screen should refuse and ask "Please Select The Student". Also, when the screen restarts the app without a session, that restart must not crash.

Today the send button's click handler goes straight to building the label string from the spinners. The comment there says that a step left at its placeholder keeps whatever an earlier pick stored. The roll spinner's placeholder, though, clears clerk.glbObj.ntouid, so a send with no student chosen goes out with an empty recipient. The simplest guard sits at the top of onClick: if ntouid is empty, show a short toast, "Please Select The Student", and return. Checking the spinner positions instead would duplicate logic the placeholder handling already encodes in ntouid.

restart1 sets clerk.log.dont_disconnect unconditionally. The restart path is used when there is no session, and clerk can then be null, so that line would throw before the alarm and System.exit(2) run. I guard it with a null check. The sibling multi-parent screen gets the same restart1 shape. A test should start this activity with Login.clerk and SplashScreen.clerk null and expect the exit. Another test should check that sending with no student picked shows the toast and starts nothing.